The ad value object that the footer, top and center banners are built from has a name, ADMcronyVo, that no longer fits what it holds. It should carry a name that describes a goods/banner ad. Every adapter, holder and loader that builds, checks or casts it has to keep working the same way. The point is a codebase that is easier to read.

Today MainFooterADHolder casts the bound object to ADMcronyVo in OnBind and stores it as the image's tag. In onClick it reads the tag back, calls shouldOverrideUrlLoading with info.ALT, follows info.callLink and fires the bottom_banner tracker event. The same class is created at random from a JSON ad list in MyGoodsManager and BaseSimpleRecyclerTitleActivity. Several adapters match on it with -72000 as the view type, and the LP banner holders read its TARGET. The work is a pure rename to ADGoodsVo. Keeping a type alias or a subclass would leave two names for the same thing, so I would rather update every reference at once. The holder's local variable mADMcronyVo can keep its name. Renaming it is optional and does not change behavior.

The risk is a missed reference. Kotlin `is` checks and Java instanceof or casts that still point at the old name would fail to compile. I still need to search the other files that are not covered here. A test should check that an ADGoodsVo item maps to the ad view type, -72000 where that is the value used, that it binds in MainFooterADHolder, and that tapping it still follows the link and logs the event.